The method `getSectionList` in `PeopleOrganProfileListFragment` names its parameter with a leading dollar sign (`$peoples`). That is legal Java but clashes with normal naming conventions and reads like an identifier the compiler generated. Please rename it to a plain name so the sectioning code is easier to read and maintain. Behaviour must not change.

`getSectionList` takes its list as `$peoples`. It passes that list to `sortSectionPeoples`, which reorders it in place and rewrites display names. It then walks it by index, takes the NFKD-normalised, upper-cased first character of each display name, and builds the section headers, including the Korean list and the "#" catch-all. Why the parameter carries a `$` prefix is unclear. Java allows it, but it breaks the usual conventions and makes the method harder to scan. This is purely a naming cleanup.

I'll rename the parameter to `peoples` and update every use in the method body. That covers the `sortSectionPeoples` call, the loop bound, and the `get(i)` lookup. I need to check that no local or field named `peoples` already exists in the method, so the rename can't shadow anything or change what a reference points to. Callers are unaffected because parameter names aren't part of the call site. No test changes are needed. The existing behaviour, for example the documented [A, Amy, Ann, B, Bob, #, 3D] grouping, should still hold exactly.